The "Переснять" (retake) button in MoodCreate goes through a callback class with an unclear name. It passes its state holders as wildcard MutableState<*>, and runDraftAction then casts them back with suppressed unchecked-cast warnings. A wrong state passed in would only fail at runtime. The retake path should be typed properly and readable, with no change to what the button does.

Right now runDraftAction takes busy, draftState and flag as MutableState<*>. It reads busy.value against true. It casts draftState to MutableState<StoryDraft?> to clear it and casts flag to MutableState<Boolean> to toggle it, and the whole function carries @Suppress("UNCHECKED_CAST"). The captured callback class MoodCreateExternalSyntheticLambda7 holds the same wildcard fields. Nothing checks at compile time that the caller passes the right holders. I'll declare the parameters as MutableState<Boolean>, MutableState<StoryDraft?> and MutableState<Boolean>. Then the casts and the suppression go away. I'll also rename flag to rebind, because it triggers the camera re-binding, and update the KDoc reference to match.

The callback class changes with it. I'll rename it to RetakeDraftAction and give it the same typed fields, and its invoke passes rebind through. The call site on the "Переснять" CreateButton then uses the new name. I could replace the class with an inline lambda, but keeping a named Function0 is the smaller change and keeps the existing call shape. The behaviour has to stay exactly as it is. The action does nothing while busy is true. Otherwise it deletes the draft file, nulls the draft, flips rebind, unbinds the camera and calls onDone. A test should confirm that a busy state leaves the file and the state alone, and that a normal retake clears the draft and toggles rebind once.